The superatom and amino-acid view code, along with the related sketch editing helpers, is full of redundant casts, including a raw double cast around the free attachment point orders. This is noise that hides intent and produces compiler warnings. The code should be cleaned up with no change in behaviour.

In removeFreeLeavingGroups the loop walks sgroup.getFreeAttachmentPointOrders() through a raw double cast, first to List and then to List<Integer>. That form only makes sense for a raw return type. The API probably returns a properly typed list now, since a neighbouring call site already reads getAttachmentPointOrders(atom).get(0) through an Integer cast that is equally redundant. So the cast does nothing except produce an unchecked warning and drag in the java.util.List import. I'm iterating the result directly and dropping the import. The loop body still casts copy.getSgroup(0) to SuperatomSgroup, which is needed, and removes each leaving group by order exactly as before.

The same cleanup applies in the related classes. These include the MDocument casts on getSelectionDocument(), the MolAtom and MolBond casts on getAtom, getLigand and getBond, the Object cast in the instanceof check, and the SuperatomSgroup cast on preparateSgroup. Removing them should change no behaviour. The only real check is that everything still compiles without those casts. That confirms the return types are already specific enough.